The search page's hot keywords do not reflect what people actually search for. They look like a fixed set of words that never changes, whatever users type. Hot keywords should instead be the terms searched most often, with the most frequent coming first. A word searched twice should rank ahead of one searched once, and it should show up the next time the search page opens. This matters because the hot list is meant to point people to popular content. A static list gives them no such signal.

Today the search page fills flaHotKeywordsGroup with what looks like a fixed list. The existing test in SearchTest waits for exactly five children, which only holds if the hot words never change. Nothing a user searches feeds back into that list. The cause is probably the source of the hot words: it is a constant list rather than a count of past searches. I will check exactly where SearchActivity gets them before touching it.

The fix I want is to count each submitted keyword and rank the hot list by that count, descending. I am not building this on the recent-keywords history, because that is per-device, gets cleared, and only records recency. The counts probably belong next to the search endpoint in the backend, so every search that runs is tallied in one place. The client then just asks for the top terms. Edge cases to handle: ties, repeated identical searches (each one should count), an empty tally on a fresh start, and capping the number of words shown. Because the list is now data-driven, the exact-five assertion in searchShowsResultsKeepsKeywordsAndOpensADetail has to loosen to just "some hot words present".

The new test, hotWordsAreTheKeywordsSearchedMost, should search "yummy", "puppy", "yummy" through etSearch and tvSearch. It waits after each search until searchCall is null and results are present. It then opens a fresh SearchActivity and reads the TextViews in the hot group. It should check that "yummy" appears and comes before "puppy". That pins down both recording and ordering, without depending on how many other words are in the list.